The daily check-in dialog still uses the old service locator and event bus, the old analytics logger, the old `ViewUtils` helpers and the old `AdStateChange` event. The sibling reward and cash-out screens have already moved off these, so this dialog is now out of step with the shared ad-state event and its fields. Bring the dialog onto the same event hub, event reporter, ad-state event and view-visibility conventions. Watching a reward video should still close the dialog after the short delay and open the reward dialog with the right reward.

Today `CheckInDialog` gets its event bus with `Services.get(EventBus::class.java)` and observes `events.AdStateChange` by class name. It uses the given lifecycle state and `Dispatchers.Main.immediate`, and passes `false` as the last flag. When the event's `uuid` matches a decoded constant, it logs through `AnalyticsLogger`, waits 2000 ms, dismisses itself and calls `showRewardDialog(event.slotId)`. The "already rewarded today" branch of `startRewardAd` logs through `AnalyticsLogger` too. The ad container is shown and hidden with the static `ViewUtils.setVisible` and `ViewUtils.setGone` helpers. The constants come from a helper chain, `M142gM7gggg.AA401vvvvv9_2.A228pAp9ppp`, whose purpose is unclear. I won't try to read those strings; they stay as opaque arguments.

The need comes from the shared pieces moving. The reward-ad activity and the cash-out and withdraw dialogs now subscribe through `ScopedViewModels.getViewModel(EventHub::class.java).observeEvent(...)`. They consume `app.event.AdStateChange`, report through `EllaVio.EventReporter`, decode strings with `app.ad.track.StringHelper.decode`, and toggle views with the `app.permission.setVisible` and `setGone` extensions. If this dialog keeps the old imports it drifts from those screens. If it still listens on the old bus, it probably never receives the ad-state events that the other screens now use.

The smallest consistent move is to swap each dependency for its counterpart and keep the dialog's flow as it is. The `observeEvent` call keeps the same lifecycle-owner, event-name, state, dispatcher and flag arguments. Only the receiver changes. I could keep a thin adapter around the old `Services` lookup, but that would keep two event paths alive. The neighbouring screens went straight to `ScopedViewModels` and `EventHub`, so I'll do the same. For visibility I'll call `binding.adContainer.setVisible()` and `setGone()` directly rather than keep a `ViewUtils` shim.

The subtle part is the event shape. The new `AdStateChange` appears to be matched on `type` rather than `uuid`, and it carries `coins` where the old code read `slotId`. So the filter becomes `event.type == StringHelper.decode(...)`, and the reward dialog gets `event.coins`. I need to confirm that `showRewardDialog`'s parameter really means the reward amount. If it expects a slot id, passing coins would be wrong, so I'll check its body before settling this. Both logging calls, in the observer and in the `todayRewarded` branch, switch to `EventReporter.logEvent`. The `lifecycleScope.launch`, the delay and the `dismissAllowingStateLoss` stay the same.

The ad path in `startRewardAd` keeps its structure. The container becomes visible before `ad.show`. It is hidden again in both `onAdError` and `onAdReported`, and `AdValidator.validateParams` is still called in `onAdReported`. Only the visibility calls change form. The imports need `StringHelper`, `EventReporter`, `app.event.AdStateChange`, `EventHub`, `ScopedViewModels` and the two extensions. The old `analytics`, `events`, `services` and `utils.ViewUtils` imports go. Other callers still need a look: whatever posts `AdStateChange` must post the new type with `type` and `coins` filled in, or this observer will stay silent.

A test should post an `AdStateChange` with the matching `type` to the `EventHub`. It should then check that the dialog dismisses after the delay and that the reward dialog opens with that event's `coins`. A second event with a different `type` should trigger nothing. For the ad flow, a test should check that the container becomes visible on load and goes back to gone on both error and report. The already-rewarded path should log through `EventReporter` without disabling the claim button or loading an ad.